The request-building code in ApiUser and the other API classes (invite, feedback, news, note, chapter) uses a constants holder called Def. Its names, such as JSON_APPID, JSON_MOBILE_ANDROID and JSON_CLIENT_VERSION_VALUE, mix up parameter keys with the values sent under them. A reader cannot tell at a glance which side of a put call is the wire key and which is the client's own setting. These call sites should be moved to a configuration holder whose names make that difference plain. The requests themselves, including what keys and values go to the server, must not change.

Every request method in ApiUser builds a HashMap of parameters by hand. Each one puts the app id, client version, channel and, for most calls, the session id, all taken from Def. The user-facing calls add their own fields. Registration adds login id, password, validate code and password strength. The nickname and password-set calls add nickname and password. The password-change call adds old password, new password and password strength. Def names things like JSON_APPID, JSON_MOBILE_ANDROID, JSON_CLIENT_VERSION_VALUE and NICKNAME. The JSON_ prefix is on both keys and values, and NICKNAME has no prefix at all, so the naming gives no reliable hint about a constant's role.

The need is readability and a single clear home for client configuration. I want the key constants to read as keys: appIdKey, clientVersionKey, channelKey, sessionIdKey, loginIdKey, passwordKey, nicknameKey, oldPasswordKey, newPasswordKey and passwordStrengthKey. I want the client-side values to read as values: clientPlatform, clientVersion and channelValue. These live on AppConfig in the same ui.manager package. The validate-code key gets the name validateCodeParamKey, probably to keep it apart from some other validate-code constant on AppConfig; that still needs a look before I settle on it.

I could reach for a more structural fix. All these methods repeat the same three or four common puts, which points to a shared helper on ApiRequest that seeds the map. I am deliberately not doing that here. This is a rename only, so every call site keeps the same shape and the same order of puts, and anyone comparing the two forms can check them one line at a time. Folding the common parameters into a helper can follow as its own step once the names are settled.

The main edge case is the values themselves. The new constants must hold exactly the strings the Def ones held, or the server sees different parameter names or a different client version and channel. A rename that silently changes a value would break every request at once. The password-strength key is used by both the register and password-change calls, and both must map to the same passwordStrengthKey. Likewise passwordKey now serves both registration and the set-password call, as JSON_PASSWORD did before.

Nothing else in these methods changes. The handler messages, the YSParser construction and the URLs and method names passed to AspireUtils.loadUrl stay as they are. The same swap is needed in ApiInvite, ApiFeedback, ApiNews, ApiNote and ApiChapter, each of which uses its own extra keys: codeKey, contentKey, contactKey, typeKey, pageNumKey, pageSizeKey and subjectIdKey. Any other user of Def across the project also needs to move over or be checked before Def can go. Some literal keys in ApiNote such as "subjectIds" and "questionId" stay as strings for now.

A test should pin down the wire format rather than the Java names. For each API method it should capture the parameter map handed to loadUrl and assert the exact key strings and the fixed values for app id, client version and channel. It should also check that the session id and per-call fields land under the expected keys. Running that against the old constants first and then the new ones shows the request payloads are identical.